Several screens now load their data in the background, so the UI tests race against it. In the email send screen test, the "send to N" button, whose label carries the recipient count, may not yet show a count of 2 right after the campaign is picked, and the click fails. The tests should wait for the loaded state so they pass reliably.

In SendEmailScreenTest, both tests pick "Promo" and then click the button labelled text(R.string.email_send_with_count, 2) right away. Once a campaign is picked, the recipients are fetched in the background, so the button probably shows a different count until the load finishes. Clicking by exact text then either finds no node or fires before the recipients exist, and the send or the toast check goes wrong. I add a rule.waitUntil(10_000) before each click. It waits until a node with that exact label exists, which is the same pattern the file already uses for "Promo".

I would rather wait on the visible label than poll the database or idle the main looper. The count reaching 2 is the user-visible sign that the recipients have loaded, and it does not depend on how the background work is scheduled. The other screen tests are being fixed the same way. The assertions after the click stay as they are: the results summary, the smtp_not_configured toast, and zero GreenMail messages.